Tests that wait on SDK screens with the shared wait helpers time out whenever the screen updates through delayed main-looper messages. The waits should let that delayed work run, so tests like the upload list's progress-and-completion test can see the texts they expect.

Right now `waitForText` and `waitUntil` call `idle()` on the main looper's shadow on each of their 400 tries. `idle()` only runs tasks that are already due. It never moves Robolectric's clock forward, so anything posted with a delay stays queued. That covers throttled list refreshes, progress ticks and retry timers. The text or condition we wait for never appears, and the loop simply runs out. The transfer list is probably such a screen, and the new upload test waits on "上传完成(1)" through `waitForText`.

I'll switch the calls to `idleFor(Duration.ofMillis(16))`, which also needs a `java.time.Duration` import. That runs due tasks and advances the clock by about one frame per try, so delayed messages fire in small steps. I'm choosing this over one large `idleFor` or running the looper to the end of its tasks. A big jump would skip the intermediate states a test may look for, and a repeating timer could keep draining the queue without end. The cost is that the fake clock now advances across the loop, by up to 6.4 s in total. A delay longer than that would still never be reached, which probably doesn't happen here. A test should pin down that text posted with a short delay is found by `waitForText`.